The order-list item view model is being renamed to a clearer, shared name, and both order-item layouts ("pick booking order" and its "new" variant) should bind to that one type. Right now the "new" item binding takes a model of an unclear type, K_2, that does not match the type its abstract base declares. The item's setter then does not line up with the base, and the build breaks or binds the wrong thing. Both layouts should accept the same order-item model so the list adapter can hand either one the same object.

ItemPickBookingOrderNewBindingImpl stores and casts its model as K_2, imported from Nc. That happens in setVariable, when variableId is 16, and in setItemmodel. The three click cases read mItemmodel as a K_2 and call methods on it such as g() and f(). So does executeBindings, where it reads alpha, needPremiumService and notReleasable. Its abstract parent, ItemPickBookingOrderNewBinding, declares mItemmodel and setItemmodel with the order view model type. The subclass refers to a different type name. Its @Override therefore does not match, and the field assignment does not typecheck.

The order view model is moving to the name OrderItemViewModel in app.binding. Both abstract bindings and ItemPickBookingOrderBindingImpl switch to it, so this impl must use exactly that type. I am not changing the parent to accept K_2 or adding a cast. Either would leave two names for one model, and the adapter would still not treat the two layouts the same.

The Kotlin sources in app.binding import OrderItemViewModel under the alias PickBookingOrderViewModel. That way loadingStateCollector and the other callers keep compiling without renaming each use. This class is Java and has no aliases, so every declaration has to be rewritten by hand.

The null checks before click handling stay as they are, so a click with no model still does nothing. I still need to confirm that OrderItemViewModel exposes the f() and g() methods and the fields that executeBindings reads. I also want to check that the literal 16 matches BR.itemmodel, which the sibling impl uses.

A test should call setVariable with an OrderItemViewModel, expect true, and check that getItemmodel returns the same instance. It should also verify that clicking btnPickOrder and mboundView4 reaches the model.